In the home refresh header's state handling, a local variable called `progressView` actually holds the last-update text view (`updateText`), while a separate field `mProgressView` is the real progress indicator. The near-identical names make the state switch easy to misread and easy to break. The variable should be named for what it holds, with behavior unchanged.

In `onStateChanged`, I alias `mArrowView` as `arrowView` and `updateText` as `progressView`. In the same switch I also call `mProgressView.setVisibility(VISIBLE)` for the refreshing state. So `progressView` hides the time line while `mProgressView` shows the spinner. Someone editing this could easily use one for the other. For `None` I set the alias to `VISIBLE` or `GONE` based on `enableLastTime`. `None` then falls through to `PullDownToRefresh`. In the refreshing branch I set it to `INVISIBLE` or `GONE` so the title does not shift. Those branches stay as they are.

The fix is only a rename to `updateView`, which matches the `updateText` field it aliases. I could drop the alias and use `updateText` directly. But keeping a local matches the existing `arrowView` pattern and keeps the change small. I need to rename both uses. There is nothing new to test. Existing visibility checks for the time line across None and refreshing states, with `enableLastTime` on and off, should still pass.